AsynchronousLayerHeightFactory, along with many other classes across the map, format, customizer and add-on code, is typed against the concrete LucyEnv class instead of the ILcyLucyEnv interface. Its constructor rejects a null environment with the message "The ILcyLucyEnv must not be null", yet it still demands the concrete class. Any other environment implementation cannot be passed in. These classes should accept any ILcyLucyEnv.

At present the constructor takes a LayerHeightProviderFactory and a LucyEnv. It null-checks both and stores the environment in a private LucyEnv field, next to the package-visible delegate. Nothing in the part of the class I'm touching uses LucyEnv-specific behaviour. The null-check message already refers to ILcyLucyEnv, so the interface is the type that was meant. I'll change the import, the constructor parameter and the field to ILcyLucyEnv and keep the null checks and the delegate assignment as they are. I won't cast or add an overload that takes LucyEnv. Narrowing to the interface alone is simpler, and LucyEnv callers probably still compile, assuming LucyEnv implements the interface. That needs a check.

The same swap has to go through the other classes holding fLucyEnv: AsyncCheckedLayerWrapper, AsyncLayerUpdater, AsyncPaintHintProvider, AsyncLayerTypeProvider, the shape formats, ContainerSizeListener, and the customizer and VPF classes. For each one I need to confirm that every method it calls on the environment is declared on ILcyLucyEnv. DescriptorParser calls getDateFormat, and I'll need to check whether the interface offers it or what should replace it. A test should build the factory with a stub ILcyLucyEnv that is not a LucyEnv. It should also confirm that null still fails at construction with the same messages.